The paged order list can mix up rows when several requests for it are in flight at once. If the user switches the filter tab, or the list reloads while an earlier page request is still pending, that late reply still appends to the list. Rows from the old filter or the old load then show up, duplicated or out of order. Only the reply to the newest request should change the list.

Right now loadData sends Order_Filter with the current type, PageSize 5 and the current page through HttpUtils.getOrderGetList with the shared handler. The handler appends whatever arrives with adapter.addData and sets page from the server's getPageNumber. Clearing the data and resetting page to 1 on every reload path does not help against a reply that comes back after the clear. It still gets appended, so the old filter's page lands on top of the new one, and page can jump to a value from the abandoned request. The fix is to wrap the handler for each request so that anything older than the latest request is thrown away. The shared LatestReply helper gives me pages.to(handler) for that, and the sibling screens (the enquiry records list, product search, the product picker, the enquiry match suggestions) get the same treatment. Guarding on type or page inside the handler would be fragile, because a repeated tab or a retry can carry identical values.

One edge case is load-more. Each onLoadMore issues a new request, and that request becomes the latest. That is fine as long as load-more only fires after the previous page's reply has called loadMoreComplete, so no valid page gets dropped. I probably need to check that. A test should switch tabs while a page request is pending, deliver the stale reply after the new one, and confirm the list holds only the new filter's rows and page reflects the new reply.